The row in the pricing statement section (and the matching nodes in the workspace header and screen content) opens its layout node with composer calls that don't fit node emission. On recomposition the existing node's group is skipped, not reused, so the setters that follow don't update it reliably. The node should be emitted and reused the same way on every recomposition.

Right now the row opens with composer.startDefaults(). When composer.inserting is true it creates the node from ComposeIds.nodeFactory. Otherwise it calls skipCurrentGroup(). After that the setters, setMeasurePolicy and the rest, run unconditionally, and a later endGroup(true) closes it. Those calls don't match. startDefaults is meant for default-parameter groups, not nodes. Skipping the current group while not inserting means the composer probably isn't positioned on the existing node when setValue runs, so updates to boxState and the rest may land in the wrong place or not at all. The right pairing is startReusableNode, then createNode while inserting or useNode otherwise, with the existing endGroup(true) closing it. I'll keep that closing call and only update its comment so it names the new opener.

The same wrong pattern appears in WorkspaceHeaderSection, once for the outer row and once for the inner column, and in ScreenContentLambda, which opens with endDefaults. All of them need the same fix. A test should recompose each section with changed state and check that the same node is reused and picks up the new measure policy and locals, not a stale value.